Several helper methods build an object, store it in a local variable that is never used again, and then return that variable on the next statement. The variable adds noise and trips static-analysis warnings. These methods should return the constructed object directly, with no change in behaviour.

In PleaseWait, getTask creates an anonymous RemoteAsyncTask subclass, with onPreExecute, onCancelled and the other overrides, and assigns it to a local named task. The very next statement returns task, and nothing reads the variable in between. The same pattern appears in SendApiNoDialog's getTask and in the method of AppLoader that builds a LayoutDefinition. It is the common "assign then immediately return" warning. Returning the new expression directly removes the redundant local. The anonymous class body stays exactly as it is, so the overrides behave the same.

I am making the same edit in all three places so the warnings go away together and the style stays consistent. The context local in PleaseWait stays; only the task local goes. Since this is a purely structural cleanup, no new test is needed. Existing behaviour, a task returned with the same overrides, should simply compile and run the same.